When editing a label, a patient who is added through "add people" and then taken out again with a long press before saving is still sent to the server as added. In the same way, one who is taken out and added back is still sent as removed. The saved label then differs from what the screen showed. The saved label should match the final list of members on screen.

Today CompileLabelActivity keeps two lists of pending changes, addedUserIds and removedUserIds, and only ever appends to them. When a patient is removed, whether by long press or by the removal path that walks integerList, their id goes into removedUserIds and patients shrinks, but addedUserIds still holds that id. Adding someone back leaves their id in removedUserIds. The arrays that get sent, userIds and removedIds, are rebuilt from only one list at each site, so the other array can go stale. The fix is to treat each action as cancelling its opposite: on removal, drop the id from addedUserIds and rebuild userIds; on addition, drop it from removedUserIds and rebuild removedIds. I prefer this to computing a diff against the original members at save time, because that would need the starting list kept around and the existing structure already tracks deltas.

For the label test, I'll pick an extra patient from the all-patients tab alongside the new-patient one and check that the count reads "3)". Then I long-press that extra patient among the members, confirm the dialog, and check the count drops back to "2)" before the save continues.